When a viewer opens a recommendation from the TV launcher, the app deep-links into the player. After leaving the player, pressing Back goes back to the player instead of leaving the app. Leaving a deep-linked player should land on Home with nothing behind it, so Back exits the app, just as it does on a normal Home screen.

Today NavigatingBack navigates to Screen.Home.route and pops up to Screen.Home.route inclusive. That works when the player was reached from Home, because a Home entry sits below it and gets replaced. A player opened from a deep link has no Home entry below it. What sits below it is the landing screen the link started on. Probably the popUpTo on a route that is not in the back stack just pops nothing, so Home is pushed on top and the earlier entries stay. Back then returns through them to the player. My fix is to look up the Home entry with getBackStackEntry. That call throws when the entry is missing, so I wrap it in runCatching. When there is no Home entry, I pop up to the graph's start destination, found with findStartDestination, inclusive. That replaces every entry. I could special-case deep-link routes instead, but falling back to the start destination covers any stack that lacks Home without knowing how it got there.

The recommendation-open test needs to pin this down. After tv.leavePlayer(screen), pressing KEYCODE_BACK should leave screen.isFinishing true. I also want the test to assert that the program's intent URI resolves to MainActivity through the package manager. That way the launcher path really lands on the app's launcher activity, not just some activity the test starts directly.